The home screen does not compile: the activity reaches its navigation drawer slider through the name `mdsvDrawer` on the navigation drawer binding, but the binding only exposes that view as `drawerSlider`. The binding should offer the slider under the name callers use, so the drawer can be wired up again.

Today `NavigationDrawerBinding` holds the `MaterialDrawerSliderView` (layout ID `drawer_slider`) in a public final field called `drawerSlider`, set from the constructor argument of the same name. `HomeActivity` asks for `binding!!.mdsvDrawer` when it supplies the drawer view, so the reference cannot resolve. I could point `HomeActivity` back at `drawerSlider` instead. But `mdsvDrawer` is the name the activity, which I am already reworking, expects, and it probably matches how other views are named. So I rename the field rather than the call site.

Only the public field changes. The constructor parameter stays `drawerSlider` and is simply assigned to the renamed field. The layout ID and its Javadoc stay the same. Whatever builds the binding probably passes arguments by position, but that still needs a look. I should also search for other uses of `.drawerSlider` on this binding, since any left over will now fail to compile. The main check is that the project compiles and that the drawer still opens and closes from `HomeActivity` through `drawerView`.